Adding a diary entry to a group it doesn't yet belong to fails in `addEntryToGroup`. The entry's cached groups should end up containing that group, whether it is new to the entry or an updated copy of one already there.

Today `addEntryToGroup` copies `diaryEntry.groups` into a mutable list, finds the index of the group with a matching id, and assigns the given model at that index. That only works when the entry already holds a group with that id. When it doesn't, `indexOfFirst` returns -1 and the assignment throws an index-out-of-bounds exception. So the method only replaces and never adds, which contradicts its name. The fix is to keep the replacement when the index is zero or more, and otherwise append the group. I'm keeping the existing index lookup rather than rebuilding the list some other way, so the position of an already-present group stays where it was.

The comment needs to say "or adds it when missing." The rest of the method, which writes only to the cache and runs on subscription, stays as it is. Tests should cover three things: adding to an entry with no groups, adding a group whose id isn't present, and replacing a group whose id matches without creating a duplicate.